The EXIF rotation step in the image compressor compares orientation against bare numbers such as 6, 3 and 8, and uses 0 as the fallback. Readers have to know the EXIF spec to see what each case means. The check should read clearly in terms of named orientations, with no change in how images are rotated.

Right now ImageCompressor reads TAG_ORIENTATION with a default of 0. It rotates 90 degrees when the value is 6, 180 when it is 3 and 270 when it is 8, and leaves the matrix alone otherwise. Those numbers are correct EXIF values, but nothing in the code says so. I want to swap each literal for the matching ExifInterface constant: ORIENTATION_UNDEFINED for the default, then ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. They carry the same values, so behaviour does not change. I am not switching to a switch statement or handling the flip orientations here, because that would change behaviour and goes beyond making the code readable.

The same cleanup applies in MainActivity, where the permission result is compared with 0. That check should use PackageManager.PERMISSION_GRANTED, and the comment that explains 0 can go. A test only needs to confirm that images tagged with each orientation still rotate exactly as before.